The search field's TextWatcher in SelectAssetFragment uses the placeholder parameter names p0 to p3. That makes the callbacks hard to read and easy to misuse. The parameters should carry meaningful names, and behaviour must stay the same: every keystroke still reaches the view model's search.

The anonymous TextWatcher on searchEdittext overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters called p0, p1, p2 and p3. In onTextChanged it passes p0.toString() to viewModel.onSearch. The names say nothing about which integer is the start offset and which is a count, and the Android meanings differ between the two callbacks. For beforeTextChanged the parameters are start, count and after. For onTextChanged they are start, before and count. So I am renaming each to match its own callback's contract instead of using one generic set, and naming the text s in all three.

This is a rename only. Kotlin overrides match on types, not names, so the signatures still override correctly. onSearch still receives s.toString(). A null s still becomes the string "null", as it does today, and I am not changing that here. The other callbacks stay no-ops. Nothing outside this listener refers to these names, so nothing else needs to change. Existing behaviour tests for search forwarding should pass unchanged.